The crash-report registration in PhoenixActivity goes through HockeyApp entry points with unclear names (b.a, c, a()). It should use the library's named crash manager and listener. The crash report test should also confirm that when a player declines to send a leftover report, the report is discarded and the next start shows no crash.

Today PhoenixActivity registers crash handling by calling net.hockeyapp.android.b.a with an anonymous net.hockeyapp.android.c whose a() override records the abnormal termination, on the DCApp if there is one and otherwise in DCCore.crashedLastRun. Those names say nothing about what they do. I will switch to CrashManager.register with a CrashManagerListener and override onNewCrashesFound, still calling super first so the library's default behaviour stays. The body stays the same, and the comment needs the new callback name. This probably means the HockeyApp dependency also changes in the build files, which I still need to check.

In CrashReportTest, the earlier-stacktrace case now starts with the flag at 1 and then at 0, with nothing in between. With the named CrashManager, a found crash probably opens an alert asking whether to send it. So the test should use ShadowAlertDialog to take the latest dialog, click BUTTON_NEGATIVE, and idle the main looper with ShadowLooper so the pending work runs. It then asserts that earlier.stacktrace no longer exists before the second start expects 0. That pins down that declining removes the report instead of leaving it to be found again.